View ads set up through the connector's view ad handlers get no JavaScript injected into their web views. Each connector should be able to supply its own web view script, and that script should reach view ads whether or not a view filter is used.

Today both overloads of setupViewAdsHandler on BaseAdConnector pass only the definition and the wrapped listener to adHandlers, plus the ViewFilter in the filtered case. Nothing connector-specific about the web view travels with them. So the handler that builds the view ad has no way to know what script a given network needs. The connector is the natural owner of that knowledge. I'm adding a getWebViewJs() hook on the base class and passing its result as an extra argument to both setViewHandler and setViewHandlerWithFilter. The alternative is for the handlers to query the connector later, but that would tie them back to the connector. A plain value passed in at setup is simpler.

Other parts have to follow. The handler methods need the new parameter. The base class needs a default, probably null or empty, so connectors without a script keep working. The handlers must tolerate that default by skipping injection. A test should check that both overloads forward the connector's script unchanged and that a null or empty default causes no injection.